The ArkTS event handler and the config JSON parser return their "nothing to report" result through a shared empty-string constant on a string utility class. Examples are an invalid debug line, a file outside the module source path, a missing config, and an unset SDK path. We want these spots to stop depending on that constant and to use a plain empty string. Behaviour has to stay exactly the same: every caller must still get an empty string in the same situations. The utility's other helpers, such as the emptiness check, should stay in use where they already are.

In ETSEventHandler, several methods return StringUtil.EMPTY_STRING as a sentinel. resolveLineFromDebugLine and resolveColumnFromDebugLine return it when isInvalidETSDebugLine rejects the input. calElementFilePathAndLine returns it when psiFile or element is null. sendInspectorSdkPaths falls back to it when the SdkManager/SdkProvider chain yields no ETS path. calETSFilePathAndIndex returns it when the line lookups are negative. Two methods also compare against it with EMPTY_STRING.equals(...) to pass an empty relative path or an empty file-path result straight through. ConfigJsonParser follows the same pattern in its page lookup, in getSrcPath, and in an ability-name lookup.

The goal is to stop relying on the constant at these sites. The simplest faithful replacement is the literal "". Every one of these sites only needs an empty string value, so the literal keeps the semantics exactly. For the comparisons I keep the "".equals(x) form instead of switching to x.isEmpty(). The comparisons run on results from PsiFileUtil.calRelativeFilePath and calETSFilePathAndIndex, and I haven't checked whether those can return null. "".equals is null-tolerant and therefore keeps current behaviour. StringUtil.isEmpty(eTSPath) in sendInspectorSdkPaths is not the constant, so it stays, and so does the StringUtil import. That also means the import cleanup question doesn't arise in this file.

The edge cases to preserve are an invalid debug line, a null PSI argument, a relative path outside the module source, and negative start or end lines. Each must still produce "", and a non-empty result must still be built from relativePath, COLON, the start line, HYPHEN and the end line. Other files probably use the constant too. I still need to look project-wide for remaining references before deciding whether the constant itself can go, and whether any import of StringUtil becomes unused in ConfigJsonParser.

Tests should pin down the following. resolveLineFromDebugLine("pages/Index(12:5)") gives "12" and the column resolver gives "5", while invalid input gives "" from both. calElementFilePathAndLine with a null file or element returns "". The config parser's lookups return "" when config or ability data is absent.